The event-type selection listener no longer builds after the shared multi-select item class, the activity's multi-select setup method and the local data repository's constructor were reworked elsewhere in the project. The listener still fills variety and product items and sets up the two pickers using the old member names. It also still builds the repository from the helper's database handle.

The listener needs to build again. Choosing the relevant event type must still list crop varieties as "Name - Type" and list product item types, each with its ids, table type and unselected state as before.

Right now, when the event type needs varieties and products, the listener reads the crops from the activity's helper. It builds a `LocalDataRepository` from `helper.database` and looks up the active CropType mapping through a `TableMappingMaster` query. For each crop it makes a `SelectableItem` and sets `id` and `referenceId` to the crop type id. `displayName` becomes the crop name and type description joined by " - ". `tableTypeId` is overridden only when a mapping exists and its table type id is non-zero. `selected` is set to false. The product loop does the same from `ItemTypeMaster`, taking the id, description, reference id and reference table type id. Both lists go to `activity.setupMultiSelect` with codes 1 and 2.

Those members no longer match the reworked item class and activity. In the changed callers elsewhere, `SelectableItem` is written through `count`, `label` and `checked`. The multi-select entry point there is `populateMultiSpinner`, and `RemoveSubTypeListener` already calls it for sub types. Some of these names, such as `count` for what is really an id, are unclear, but I keep them as the class defines them. I won't add adapters or aliases in this listener, because the callers already use the new names directly.

The mapping I apply is `id` to `count`, `displayName` to `label`, `referenceId` to `flags`, `tableTypeId` to `level` and `selected` to `checked`. I keep every value source and the request codes 1 and 2 the same. The rule that a missing mapping, or one with id 0, leaves the default stays as it is. I reword its comment to say "table type id (level)" so it still matches the field. The repository now gets `helper.connectionSource` instead of `helper.database`. That is probably what the reworked constructor expects, and I still need to check that the constructor accepts it without changing behaviour. Any other code that reads these item fields after selection, such as the activity's save path, also needs a look so it reads the same slots.

A test should pin down several things. A variety item has the crop type id in both `count` and `flags`. Its label is "Name - Type". Its `level` changes only when the mapping is present and non-zero. `checked` is false. Product items should carry the item type id, description, reference id and reference table type id in the matching slots. Both pickers should be populated with codes 1 and 2.